The later rental booking confirmation screen has several small defects. When the drop-off is a saved favourite, its favourite icon does not appear next to the destination. A rider paying by wallet without a promo code is checked against the discounted fare, so a booking can go through even though the balance does not cover the fare that will actually be charged. When the server returns several messages, only the last one is shown. Picking an "others" contact leaves the contact cursor open. All four should be fixed so the screen behaves correctly and stops leaking resources.

The screen shows a favourite drop-off by calling setCompoundDrawables on txtDestination with a drawable from getResources().getDrawable. That method needs the drawable's bounds to be set already, and a freshly loaded drawable has none, so nothing is drawn. I will use setCompoundDrawablesWithIntrinsicBounds with the resource id and zeros for the other sides. This also avoids the deprecated getDrawable call.

In genericBookCarAction, wallet mode (paymentModeSelected == 3) compares walletBalance with estimateFareWithDiscount no matter whether a promo was applied. Without a promo the charge is estimateFareWithOutDiscount, so the check is too loose. I will compare against a fare chosen by isPromoCodeApplied: the discounted fare when a promo is applied and the full fare otherwise. I prefer that to changing what estimateFareWithDiscount holds, because other code probably reads that value for display. I should still check that both estimate fields are always filled when this runs. The doc comment says "discounted fare", so I will reword it to "the fare to be charged". The check order stays the same, and the comparison stays strict: a balance exactly equal to the fare is accepted.

The message loop assigns message = msg + "," on every pass, so earlier messages are overwritten and only the last survives. It should append instead, building "a,b,c,". The trailing-comma removal that follows then works as intended. For a single message the result is the same as now.

In the contact-picker branch of onActivityResult, the cursor c is never closed. There are two exits: the early return when the name or phone is empty, and the normal fall-through to break. I will close c before the return and again just before the break. A try/finally would be tidier, but the branch has several paths and a return, so two explicit closes keep the change small. If the cursor is opened conditionally earlier in the branch, I need to make sure the close before break cannot run on a null cursor.

Tests should cover four things. With no promo, a balance of 40.00 against a full fare of 45.50 must be refused, while the discounted fare still applies when a promo is on. Several server messages must all appear, comma-joined with no trailing comma. The favourite icon must have non-empty bounds. The cursor must be closed on both the invalid-contact and the valid-contact paths.